The connect routine in the network client class reports failures through SendNotify and NotifyCloseSocket using a bare literal 0 as the notification type. A reader can't tell which kind of notification that is. I want these calls to use the named notification-type value so their intent is clear and they stay consistent if the type values change.

In rg_LianJie21, when init fails, the code calls SendNotify with a literal 0 as the first argument. The error path on the worker thread does the same thing inside the runnable posted through rg_YingYongChengXu.sRunOnUiThread, passing 0 to NotifyCloseSocket. That argument is the notification type. A magic 0 hides its meaning, and the calls silently break if the base class ever renumbers its types. The project probably already has a named constant for the ordinary notification kind, cs_nNotifyNormal, presumably declared in rg_WangLaoLianJieLei or a related class. I still need to check that it exists there and really equals 0, so that behavior stays identical.

I'll replace only those two literals with the constant. I won't add a new constant locally, because that would duplicate the base-class definition. The -1 arguments and the message strings stay as they are. Since the value shouldn't change, there's nothing new for a test to cover beyond confirming that the failure paths still deliver the same notification type they do now.